The first-run walk test has become unreliable now that file scanning and document loading finish in the background instead of on the main thread. The lists under each tab can still be empty when the test opens the first row, and the document viewer may not have shown its text yet. Granting all-files access in the test also does not reliably make the app see the permission. When the final check fails, it says nothing about what was on screen. I want the walk to pass deterministically, to check that the viewer shows the file name before the body text, and to report the screen text when it fails.

Today `openFirstRow` selects a tab and then polls up to 100 times. Each time the adapter of `rvFileRecyclerview` is still empty, it sleeps 25 ms and calls the test's `idle()` helper. The viewer check polls the same way for "Dear reader" and then asserts that the collected texts contain both "letter.docx" and "Dear reader". Now that the rescan runs on the IO dispatcher and only posts its result back to the main thread, 100 rounds is too short a budget. The neighbouring HomeFragmentTest refresh test needs the same kind of wait.

Inside the poll loops I will call `shadowOf(Looper.getMainLooper()).idle()` directly and double the budget to 200 rounds. All that is needed between sleeps is to drain what the background work has posted to the main looper. Driving that looper directly keeps the loop cheap and predictable, whatever else the `idle()` helper does. Outside the loops I keep `idle()` as it is.

The permission step sets the app-ops mode for OPSTR_MANAGE_EXTERNAL_STORAGE for both the process uid and the application uid. But `Environment.isExternalStorageManager` looks at the first external storage directory, and under Robolectric there may be none. So the app probably still reads the permission as denied, and the lists never fill. Before granting, I will register an external dir with `ShadowEnvironment.addExternalDir("storage")` and add a short comment explaining why it is there.

For the viewer, I will join the collected texts with "|" into one string. Then the assertion can require that the string starts with "letter.docx|", so the title is the first text in view order, and that it contains "Dear reader". The joined string also serves as the assertion message, so a failure shows exactly what the window held. The check on the PDF reader's title and "1 / 3" page label stays as it is. A failure should now point clearly to one of three causes: an empty list after the poll budget, a permission that was not seen, or wrong viewer content.